The league-table callback and its sibling network callbacks implement an HTTP callback contract through unclear types (kn.d_2, kn.b_2, kn.z_2). Their methods are named a and b, and the body is read through a field named b. This makes the code hard to read and maintain. They should use the standard Retrofit Callback, Call and Response types instead, with the same parsing and broadcast behaviour.

LeagueTableCallback2 implements d_2<JsonObject>. Method a receives a b_2 call plus a Throwable and logs "Response failed parameters=" with seasonId. Method b receives a z_2 response, reads response.b, parses it into a JSONObject, checks optBoolean("success") and goes on to the "json" array. The names say nothing about their role. In practice a is failure, b is response and response.b is the body. The same pattern repeats in FixtureDetailCallback, LineupCallback, ProgressDismissCallback and NftSearchCallback, so I want to move them all together to retrofit2.Callback, Call and Response.

Per callback, the move is mechanical. a becomes onFailure, b becomes onResponse, and the field read response.b becomes response.body(). The null check stays, then toString and the org.json parse. Comments that mention response.b need the same update. One name still collides: the failure log calls android.support.v4.media.session.d_2.h by its fully qualified name. That is a different d_2 from the kn one, so the call stays as it is and only the kn imports go. The remaining callbacks and the code that builds calls and passes these callbacks to enqueue probably need the same change so the types line up. That still needs a look. A test should check that a body with success true still fills sessionList and broadcasts "REFRESHLEAGUETABLE". A null body should change nothing, and a failure should only log.